Saving a note currently reaches the note table only by casting the shared database instance to `DocFileDao2` and importing the room classes from their old `com.brabenia.room` location. Callers should get the note DAO directly from the database holder, with the note classes under the printer package. This removes fragile casts that break whenever the database class changes.

Today NodeSaver fetches its note DAO by casting `DatabaseHolder.getInstance()` to `DocFileDao2` and then calling `noteDao()`. It imports `NoteRoom` and `NoteDao` from `com.brabenia.room`. Other callers do the same, one of them with a cast to a different type. NoteTypeLoader casts `DatabaseProvider.getInstance()` to `DocFileDao2`, and TaskDispatcher casts to `AppDatabaseImpl`. So each caller depends on whichever concrete class it was written against, and a cast fails at runtime if the holder returns something else. The room beans and DAO are moving under `com.pelrinia.printer.room`, and the holder is probably meant to hand back the Room database type itself. That means NodeSaver can call `noteDao()` with no cast and simply switch imports.

The insert-or-update logic keyed on (id, type) stays as it is. Only the way the DAO is obtained changes. The holder's declared return type still needs a look so the uncast call compiles.

Tests should run the save step off the main thread, because Room refuses the main thread. They should check that:
- the first save inserts a row and gives it an id;
- a second save with that id updates only the update time;
- a lookup matches on both id and type.